When a ProDialog2 has a long title, it is stuck on one line and gets cut off. Callers have no way to reach the title text to let it wrap or restyle it. The dialog's built-in look should stay the default. Callers also want a plain way to set the dialog's detail/message text without passing a buffer type or gravity. Both matter for dialogs whose wording is longer than the layout expects.

Today, when mTitle is set, build() calls addNewRow() and then either addTitleWithCloseIcon(mTitle) or addTitle(mTitle). The title view is created inside that helper and never handed back, so a caller cannot change its single-line setting. I'll keep a lazily created mTitleView and expose it through a getter. The view gets the styling I expect addTitle applies: centered gravity, single line, 17dp text in px, fake bold, and registration with addThemeChangeableWidget under "Text_Black". I still need to compare this against addTitle so the default look doesn't drift. In build(), the plain-title branch will set the text on that view and add it with MATCH_PARENT width and WRAP_CONTENT height, so a wrapped title can grow taller. addNewRow() is common to both branches, so I'll hoist it above the if. The close-icon path stays as it is and ignores the exposed view.

Because creation is lazy, a caller can fetch the view before build() and change it, and build() reuses that same instance, so the change survives. Fetching it after build() gives back the same view too. The file needs TextView, Gravity, TypedValue, LinearLayout and ResourceUtil imported, which I need to confirm. For the detail text, a small setter that just assigns mMessage is enough; the existing mMessage != null branch in build() renders it. Tests should pin down three things: the getter returns the same instance that ends up in the dialog, a caller's setSingleLine(false) is still in effect after build(), and close-icon dialogs behave as before.